The AdBreak factory methods name their second position parameter `duration`, but the value is actually treated as an absolute end position on the timeline, not a length. The Javadoc for those parameters already says "end position", and createSlate carries an inline comment warning readers that its `duration` argument is really an end. This mismatch invites callers to pass a length and silently build the wrong break, or trip SlateAd's check. The parameter names and their docs should say what the value is, so the API reads correctly without a warning comment.

Today createSlate, create(startPosition, duration, ads) and create(id, startPosition, duration, ads) all pass their `duration` argument straight through as the end of the break. createSlate hands it to the SlateAd constructor together with adBreakPosition. Its own comment says SlateAd throws IllegalArgumentException unless adBreakPosition is less than that value. It then passes the same value to the AdBreak constructor as the end. The comment example in createSlate makes the meaning plain: createSlate(10000, 25000) spans 10000 to 25000 and getDuration() returns 15000. So the code's behaviour is already "absolute end". Only the name is wrong, and the Javadoc @param lines already describe an end position while labelling it `duration`.

The cause is naming drift, not logic. I could change the semantics to take a real length and compute the end. That would silently change behaviour for every existing caller passing absolute ends, and it would contradict the documented getDuration example. So I rename the parameter to `endPosition` in all three factories and update the @param tags to match. In createSlate I drop the explanatory sentence that existed only to say "this is really the end". I keep the SlateAd precondition note, now phrased against endPosition. The other comments stay as they are, including the one in create about copying ads into a new deque and not checking start against end. The AdBreak constructor call order is unchanged, so behaviour is identical.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that named its own local `duration` while passing an end is worth a glance, as are callers elsewhere in the project; I'd check those rather than assume. The same cleanup of misleading names is happening in a neighbouring Kotlin task class, where locals called `presenter` and `show` become names that match what they hold.

For tests, the valuable thing to pin down is the existing contract. createSlate(10000, 25000) should yield a break from 10000 to 25000 with getDuration() of 15000 and an empty ID. createSlate with a start not below the end should throw IllegalArgumentException from SlateAd. create should copy the given ads so that later mutation of the caller's collection is not seen.